The vertical view pager behind the accompany-write screen's pages has nowhere for each page to register its root view. So the activity cannot look up a page's view later, and it cannot fit the pager's height to whichever page is showing. Each page should be able to register itself so the pager can resize to the page's content height.

VerticalViewPager today only swaps X and Y on touch events. The activity already forwards a page's registration to the pager through setObjectForPosition(view, position), but the pager gives no such API. I'll keep a HashMap from position to the registered object, with a setter and a nullable getter. I'll also add resetHeight(position), which measures the registered view and writes that height into the pager's layoutParams. The objects are stored as Any, so resetHeight casts with as? View and simply returns if nothing is registered or the object is not a view.

For measuring, I use the pager's width with EXACTLY once it is known. Before layout, width is 0, so I fall back to UNSPECIFIED. Height is always UNSPECIFIED so the page reports its full content height. If layoutParams is null (not yet attached), I skip rather than crash. Reassigning layoutParams triggers the relayout.

The activity's setObjectForPosition widens its parameter to View. Its submit path now looks up fragments[currentItem] directly instead of the pager map. A test should check these cases:
- registering a view of known content height and calling resetHeight sets params.height to that height;
- an unregistered position leaves params.height unchanged.